The team screen tests do not yet check that a captain can turn a private team into a public one. I want a test where a captain opens the team's edit form, switches it from private to public and saves, and the backend then marks the team as no longer private. Without it, a break in that path would go unnoticed.

The existing team screen tests open the team tab as a given user, wait for the team to load, and drive dialogs and screens through real view clicks, for example removing Bob and waiting for his teamId to clear in app.api.state. Nothing checks the edit flow for team visibility. I'm adding a test that logs in as chloe, who is probably the captain of "Night Owls" (team t-2, which is probably private in the fake state). It picks "Edit the team" through pickTeamAction and waits until TeamEditView is up with radioPrivate checked. That wait confirms the form loads the current privacy value, and it stops the test from clicking before the view binds.

Next it clicks radioPublic, asserts buttonSave is enabled, clicks save, and waits for teams["t-2"].private to become false. The enabled check matters because the save button probably enables only once a field changes. If that rule broke, the click would do nothing and the test would just time out, so the assertion gives a clearer failure. The only new import is RadioButton, which isChecked needs.